Generated operation classes such as UpdateUserUltrasoundInfoMutation declare the custom scalar adapters parameter of serializeVariables with an unclear local type. The signature should use Apollo's public CustomScalarAdapters type, so it matches the library API and the operations read consistently.

Right now serializeVariables in UpdateUserUltrasoundInfoMutation takes a writer of type XP and a customScalarAdapters parameter typed as co, imported from the unnamed package. The body simply forwards both to UpdateUserUltrasoundInfoMutation_VariablesAdapter.INSTANCE.toJson together with this. The co name is unclear. The parameter is meant to be Apollo's CustomScalarAdapters from com.apollographql.apollo3.api, and the other api types here are already imported from that package, some under aliases. So I swap the unnamed.co import for the real CustomScalarAdapters import and retype the parameter. The body, the @Throws annotation and the XP writer stay as they are. I could have added another alias instead, but the name itself is what helps readers.

The same signature appears in every generated query and mutation: RefreshQuery, ReportPostMutation, ArticleTotalCountQuery and others. They all have to change together so the overrides stay consistent. Callers that pass adapters, and the VariablesAdapter toJson signatures, probably need a look to confirm they accept CustomScalarAdapters. A compile of all operation classes plus a variables-serialization test should be enough to pin this down.